The network controls are out of step with the renamed ViewUtils and fragment APIs. QuizAnswerControl still calls the old error-reporting helper and the old home-fragment answer callback. It should use the current names so the project builds and quiz-answer results and failures keep flowing as they do now.

QuizAnswerControl fetches the quiz result through `service.getResult` with the level, choice, cow and ad-price arguments. On success it hands the result to `activity.homeFragment.onQuizAnswered`. On any exception it passes a prefixed message, "QuizAnswerControl start. " plus the original message, to `ViewUtils.reportException`. In every case `afterTask` runs in the `finally` block. The wider rename moves error reporting to `ViewUtils.logException` and the home fragment's handler to `processQuizAnswerResult`. The sibling controls move the same way: quiz start, reward, cash-out, treasure, promotion code, purchase level and ranking all switch to `logException`.

I only swap the two call names and leave the flow alone. Failure still skips the fragment callback, the message prefix stays the same, and `afterTask` still pairs with `beforeTask`. I still need to check that `processQuizAnswerResult` on the home fragment accepts the same result type. A test should confirm that success reaches the new handler, that failure only logs, and that `afterTask` runs in both cases.